Several of our image-loading files import Coil and other library types under aliases that hide what they are. Coil's `Dimension` is imported as `SizedCache`, `Size` as `CachePair`, `SizeResolver` as `CacheWrapper`, `ImageLoader` as `DefaultImageLoader`, and `SingletonImageLoader` as `SingletonProvider` or `ImageLoaderProvider`. Elsewhere `ImmutableList` appears as `ChartItemList` and `dagger.Lazy` as `HmacComponentProvider`. A reader has to look up each import to learn that nothing here involves caches, pairs, charts or HMAC. These types should go by their real names, and runtime behaviour must not change.

`loadImage` gets the shared loader with `SingletonProvider.get`, builds a request with a fixed 100 by 100 size, uses the sport club grey icon as placeholder, error and fallback, casts the loader to `DefaultImageLoader` and enqueues the request. `loadImageWithListener` does the same without the fixed size or the placeholder, error and fallback images, and attaches the callback. None of this is wrong. The trouble is the aliases. `SizedCache(100)` wrapped in `CachePair` and `CacheWrapper` reads like cache setup when it is really a plain `Dimension`, `Size` and `SizeResolver`. The helpers that load sponsor images, notification images and EV station badges have the same `SingletonProvider`-style naming. I want each type to go by its own name, and `hc.a(100)` stays as it is.

I am dropping the aliases rather than choosing better ones, because the real Coil names are already clear and an alias only adds a second name to keep in mind. I will leave `ImageRequestBuilder` alone, since it only shortens a nested class name. In `resolveSize` I will also leave `ImageDimension` and `PixelDimension` alone, because those aliases already say what the types are. I will keep `Logger` too. The unaliased imports could clash with other names. Importing `dagger.Lazy` takes precedence over the default `kotlin.Lazy` in `EVRestrictedLocationsComponent`, so I still need to check that nothing in that file names `kotlin.Lazy`. I also need to check that no other `Size` or `ImmutableList` is imported in the touched files. The renamed `SingletonImageLoader` and `Size` imports span files that are not all in this set, so a project-wide search for the old alias names is needed before I finish.

The change only renames, so the main check is that the project compiles and existing tests pass. If I add a test, it should confirm that `loadImage` still builds a request sized 100 by 100 with the grey default drawable as placeholder, error and fallback. It should also confirm that `loadImageWithListener` still reports success and error to the `LoadCallback`.